When a group with several children is expanded in ExpandableLinearLayout, the children appear in reverse order, because each one is placed directly under the group header. They should appear in adapter order, the same order an ExpandableListView would show.

In expandListener's onToggle, the loop over children calls addView with index group.flatPosition + 1 in both branches: the tall-child branch that uses 0.7 of the display height, and the plain branch. Every new child lands directly under the group header and pushes the ones added before it further down. With three children, child 2 ends up first and child 0 last. The comment above the listener describes exactly that "right after the group" placement, so it is wrong too and needs rewording.

The fix is to offset the index by the loop counter i: flatPosition + 1 + i. The other option, walking the children in reverse, would leave the loop and the code after it harder to read. The offset keeps the forward loop as it is. I still need to check that flatPosition for the toggled group stays fixed during the loop. The shifting comment says later groups move, so this probably holds. A test should expand a group with several children and assert that they sit in adapter order directly below the header, with the tall-child branch covered as well.